In the referral fragment, a few local names and parameters are vague or misleading, which makes the code harder to follow. The async task that posts a new referral calls its JSON argument `strings`, even though it carries JSON objects. The language spinner's adapter has an unclear name, `dataAdapterga`. The language-confirmation method takes a parameter called `language1`, which reads like a numbered copy of the `language` local it gets switched into. The wanted outcome is names that say what each value holds, with no change at all in what the app does, so later maintenance is less error-prone.

Right now `AddReferalTask.doInBackground` takes a varargs of `JSONObject` but names it `strings`. It reads `strings[0].toString()` and posts that to the AddReferral endpoint. The language dialog builds an `ArrayAdapter<CharSequence>` from `R.array.LANG_ARRAY` under the name `dataAdapterga`. `ShowInitializeApp(String language1)` switches on `language1` while also declaring a local `language` that defaults to "en". That pairing is the worst of the three, because it invites confusing the display name with the locale code. None of these names is wrong functionally. They just hide intent.

I'm renaming `strings` to `params`, `dataAdapterga` to `languageAdapter`, and `language1` to `languageName`. `params` is the name usually given to AsyncTask varargs. `languageName` makes clear the value is a display name like "English" and is kept apart from the `language` locale code. These are purely local renames: a method parameter, a lambda-free local variable, and an overridden method's parameter, whose name has no effect on the override. Callers of `ShowInitializeApp` pass a positional argument, so nothing outside the method changes. I'll leave the odd method and class names such as `ShowInitializeApp` and `AddReferalTask` alone. Renaming those has a wider reach and isn't needed to make these spots readable.

I need to be sure every use inside each scope is updated: the `toString()` read in `doInBackground`, the two follow-up uses of the adapter, and the `switch` subject. A missed one won't compile, so the build itself catches that. There is no behaviour to test. The existing flows should behave exactly as before: adding a referral, opening the language dialog with the stored index selected, and confirming a language change.